Right now the app only registers the "arouter" route group at startup. Navigation into the login, course, card, user and tool screens therefore fails, because ARouter does not scan the dex for routes in this app and has no way to resolve those paths. Every feature module's routes should work from the moment the app launches.

In App.onCreate, after ARouter.init, the code registers route groups by hand. The comment says the route table is not scanned from dex, and the generated groups from each module are registered directly. Only ARouter$$Group$$arouter is added today, so any path under the login, course, card, user or tool groups has no mapping. Navigating to those screens probably ends in a lost route. The fix that matches this existing pattern is to import each module's generated ARouter$$Group$$ class and call addRouteGroup for each one, right after the existing arouter line. I keep manual registration rather than letting ARouter scan, because the comment shows that choice was made on purpose.

The group names have to match the first path segment each module uses in its @Route annotations. Those classes only exist once the modules have run annotation processing, so the app module probably needs dependencies on them, and I should confirm that. A test should navigate to one path in each group and check that the route resolves. Any module added later needs the same line here.